Widget code reads the corner returned by createCornerCoordinates through a mix of inconsistent accessors: toPoint(), origin, top, start, point, first, getPoint(), topStart(). Pixel helpers are imported from several packages. Callers should use one clear, consistent way to get the top-left and bottom-left corners, and one home for the dp/px helpers.

Right now BatteryTextCurrentWidget takes its start x and y from createCornerCoordinates(totalWidth, padding).toPoint(), and it imports dpToPx from extensions. Other widgets read the same result through origin, top, start, point, first, getPoint() and topStart(), and some use bottom.y for the lower edge. That many names for one corner makes it hard to tell which corner each widget actually means. Callers that want the lower edge, like GoogleCalendarSmallWidget and SystemInfoWidget, should read bottomLeft.y explicitly. I am standardizing on topLeft and bottomLeft although the existing comments in this widget and in SystemInfoWidget do not yet describe the value that way.

For this file, startX and startY should come from topLeft.x and topLeft.y, and dpToPx should be imported from app.device. The other widgets need the same renames and import moves. MinimalAnalogClockWidget should also switch to getScaledFraction. I should check whether the old accessors and the old extension imports still have callers before I delete them. A test should confirm that topLeft gives the same coordinates the old accessor gave, so the rendered layout stays the same.